This activity no longer builds against the real Android libraries the app depends on. Its imports point at short packages such as `tasks`, `ads`, `review`, `billing`, `helpers` and `interstitial`, none of which match the Google Play Billing, Mobile Ads, Play Core in-app review or GMS Tasks packages. Its calls use single-letter methods whose meaning is unclear. The sibling activities have the same problem. The activity should compile and keep its current behaviour for ads, purchases, the review prompt and exit handling, so the app can be built and maintained again.

Right now the activity reaches every outside library through names that don't resolve to anything real. `Task` comes from `tasks`. `AdRequest`, `AdListener`, `AdError` and `FullScreenContentCallback` come from `ads`. `InterstitialAd` comes from `interstitial`. The billing listeners come from `billing`, and `ConfigClient`, `ConsentForm` and `ConsentInformationFactory` come from `review`. The method calls are just as opaque: `result.b()`, `task.m()`, `task.j()`, `AdRequest.Builder().g()`, `adView.b(...)`, `InterstitialAd.b(...)`, `BillingFlowParams.a()...a()`, and so on. None of this compiles against the actual AdMob, Billing, Play Core and GMS Tasks artifacts. I have to infer what each call means from how it is used.

Most of the mappings are clear from context. `result.b()` is compared against 0, 1 and 7 after billing calls, so it is `getResponseCode()`. `task.m()` gates success, so it is `isSuccessful()`, and `task.j()` becomes `getResult()`. The builders end in `build()`, and `BillingClient.newBuilder(this).b()` before `setListener` is `enablePendingPurchases()`. The interstitial and banner calls map to `InterstitialAd.load`, `setFullScreenContentCallback`, `show`, `loadAd` and the `onAd...` callbacks.

The `ConfigClient` trio looks like consent by name, but it isn't used that way. The flow requests an object, casts the task result, launches a flow with the activity, and then records `purchaseState = 3` on success. That matches `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `ReviewInfo`, so I'm moving to the Play Core review API. I'm keeping the existing method name `handleConsent` to keep the change narrow, even though it now reads oddly.

I could add local wrapper classes under the short package names and leave the call sites alone. I'm not doing that. The wrappers would only forward to the real libraries, and they would keep the unreadable method names in every activity. The sibling activities are being moved to the real package names with the same method mappings, so this file should match them.

The two app-local helpers need their own decision. `AdHelper` with its `a()` call becomes a `MemoryCache` field with `clear()`, and `NativeAdLoader.a` becomes `NativeAdLoader.load`. Both are imported from `com.example.main.allinoneactivityapp`. Those classes have to exist there with those method signatures, and the other activities rely on the same ones, so I still need to check them.

There are a few edge cases. The interstitial callback's override changes from `b(Object)` to `onAdLoaded(InterstitialAd)`. The inner helper `c` and its cast stay, and the cast is now redundant but harmless. The `FullScreenContentCallback` overrides must match the real signatures exactly, or `@Override` will fail at compile time. The numeric response-code comparisons (0, 1, 7) and the `getPurchaseState() == 1` check keep their literal values, so runtime branching should not change. `SkuDetails` indexing with `list.get(1)` and `list.get(0)` also stays as it is. `BillingFlowParams`, `BillingClient`, `SkuDetails`, `SkuDetailsParams`, `Purchase` and `BillingResult` are used without being changed in the visible import hunk. I'll confirm they already resolve to `com.android.billingclient.api`.

The first thing a test should establish is that the module compiles against the declared Play Billing, Mobile Ads, Play Core and Play Services Tasks versions. Past that, I'd check four behaviours by hand. The banner becomes visible once `onAdLoaded` fires. Back press with `exitMode == 3` shows the dialog, and otherwise the interstitial is shown or the activity finishes. Purchase updates still route by response code. A completed review flow still moves `purchaseState` to 3, and a failed request sets it to 0.